In the runtime-attribute helper, the local variable that holds the "lvweb" attribute map is misspelled as `lvWebRuneTimeAttrs` in every method: add, get, remove, and the method that clears the known attributes. The typo makes the code harder to read and search, and it does not match the class name or the rest of the codebase. I'd like the name spelled correctly throughout. This is part of a wider readability cleanup of confusing local names. Behaviour must not change at all: the same attribute key, the same map handling and the same return values.

Each of the four static methods in LVWebRuntimeAttributeHelper does the same first step. It checks that the model is a BaseMetaData, reads the "lvweb" attribute, and casts it to a Map of String to String. The result goes into a local called `lvWebRuneTimeAttrs`. "Rune" is clearly a typo for "Runtime". The class itself is called LVWebRuntimeAttributeHelper, so the local clashes with the name right above it, and anyone searching for "Runtime" will miss these lines.

What the methods do today, and must keep doing: add creates the map lazily when it is null, stores it under "lvweb", then puts the value and returns true. get returns null when there is no map. remove deletes the entry and drops the "lvweb" attribute once the map is empty. The clearing method removes only the names in ALL_ATTRS, so any other names stay and the map is kept.

The fix is a pure local rename to `lvWebRuntimeAttrs`, applied in all four methods. A few alternatives are worth rejecting:
- A shorter name such as `attrs` would also work, but `lvWebRuntimeAttrs` matches the class name and keeps the link to the "lvweb" key obvious.
- Pulling the repeated lookup and cast into a private helper is tempting, since the pattern appears four times, but that is a refactor rather than a rename and goes beyond this cleanup.
- Turning the "lvweb" string literal into a constant is likewise out of scope.

The rename has to be consistent within each method. The local is used several times per method: in the declaration, the null check, the put, get or remove, and the isEmpty check. Missing one occurrence would simply fail to compile, so the compiler catches any slip. The name is local to each method, so nothing outside the file depends on it and no callers need to change. The unchecked cast and its behaviour stay exactly as they are. The comments about dropping the empty map and keeping names outside ALL_ATTRS stay accurate and need no edit. The same readability pass probably touches other files with similar local renames and inlined temporaries. Those should each be checked to be behaviour-neutral too, but they are independent of this file.

Since nothing observable changes, no new test is strictly required, and existing tests should pass unchanged. If the helper has no coverage, a small test would guard against future edits. It should pin down the following:
- add on a BaseMetaData creates the map and returns true.
- get returns the stored value, or null when no map exists.
- remove returns true only when the name existed, and removes the "lvweb" attribute once the last entry is gone.
- Clearing keeps a name that is not in ALL_ATTRS, and keeps the map with it.
- Passing a BaseModel that is not a BaseMetaData returns false or null from each method.